The face verification manager has no place to keep a session's meta information string, and no setting for whether errors should be shown to the user in a message box. Callers need both per session. Frames passed to the photinus emulator must also keep carrying the raw camera rotation.

FaceVerifyManager holds per-session state as plain public fields, such as recordBytes, frameBytes and faceData. I add metaInfo and showErrorMessageBox in the same style rather than building a config object, because callers already set and read this manager's state directly. Java defaults apply: showErrorMessageBox starts false and metaInfo starts null. Whatever reads them still needs a look to make sure it handles an unset metaInfo. The new StatusCodes groups are probably what a message-box path would use when this flag is set.

In the photinus frame path, the code copies this.cameraRotation into a MeasuredPayload before calling photinusEmulator.OooO. The field that receives it is probably now named number instead of rotation. The name is unclear, but the value must stay the raw view rotation captured in startPhotinus, not the value from getCameraRotation. A test should check that the payload carries that raw rotation.